The calendar status API is hard to use because the same thing goes by several names. Status lookup, the observable calendar data and the reload call each have different spellings depending on which screen calls them. Colour lookup is split the same way: the month view reads a status's colour through the `colorRes` property, while the status legend screen calls a separate getter. I want each concept to have a single name that every caller uses, so there is one way to reach it. The screens must look and behave exactly as they do today.

The status legend activity sets the background drawable and text colour for each legend entry: forecast, sysario, ovulate, easy pregnancy, select day and delay sysario. It has two paths. One runs when the goal is pregnancy preparation and picks the "pr" drawables. The other, `applyDefaultStatusStyle`, is used for period tracking and the default look. In both, every text colour comes from `resources.getColor(CalendarRepository.CalendarStatus.X.getColorRes())`. The month view already reaches the same resource through `CalendarStatus.X.colorRes`, so the enum carries the colour id as a property, and this activity goes through an extra accessor to get the same value.

The underlying problem is that `CalendarRepository` has collected overlapping names over time. Status lookup is spelled `statusOf`, `statusOfType` and `getCalendarStatus`. The observable map appears as `calendarMap`, `multiDate`, `calendarData` and `sysarioChange`. Reloading is both `reloadData` and `rebuildSysarioCache`. I am folding these into one status lookup, one live data and one refresh entry point. The colour accessor belongs in the same cleanup. The separate getter probably exists only to serve callers like this one, and with every reader using the property it can be dropped, leaving `colorRes` as the only way to reach a status's colour.

I could keep `getColorRes()` as a thin alias so this activity doesn't need touching. But that keeps the two-names situation the cleanup is meant to end. The calls here are mechanical, so I would rather convert every one. I am also leaving the deprecated `resources.getColor(int)` call as it is, even though `ContextCompat.getColor` is what the month view uses. Switching it now would mix an unrelated change into a rename and could subtly change theme handling. That can be its own change.

Behaviour should not change. Each status points to the same resource id before and after, and the drawables and the order in which they are applied stay untouched. The sysario and ovulate entries use different drawables on the two paths, but their colours come from the same enum entries, so both paths need the same edit. I must not miss the multi-line `FORECAST_SYSARIO` call in `applyDefaultStatusStyle`. A search for `getColorRes(` across the project should come back empty once I am done. Any Java callers, if there are any, would still need to reach the property through its generated getter, and that still needs a check.

The other call sites move along with this. The calendar edit screen, the newbie date picker, the record home screen, the date event dialog and the month view all switch to the single status lookup. The picker, the history screen, the pre-pregnancy home view, the record home start guard and the goal-change observer all move to the single live data. The base activity's restore path and the sysario settings screen move to the single refresh. The history screen and the picker now observe a broader source than before. I should check that they still react when sysario data changes and that extra emissions only cause harmless reloads.

There is no new logic to test here, so the key checks are that the project compiles and that no old names remain. A small unit test that each `CalendarStatus` entry used in the legend maps to its expected colour resource would pin the contract the legend depends on. A manual look at the legend screen, once with the pregnancy preparation goal and once with period tracking, should show the same colours as before.